The average-line overlay of the curve chart currently relies on helpers that are not part of the project's own code or platform APIs. These are an extension clamp, a string prefix stripper, an instance-style gradient setter and an unclear `m.v` call that builds the "平均 …" tag text. It also configures its dashed lines through dash properties that `DashedLineDrawable` no longer offers. I want the view to build against the real drawable and standard library APIs. When no description is supplied, the average tag should show a readable value for the chart type: pace as minutes'seconds", heart rate as whole beats, anything else with at most one decimal, and "--" when there is no value.

Today `CurveAvgLineView` builds two `DashedLineDrawable`s by assigning integer `dashOn`/`dashOff` values. It colours a mask `AngleGradientDrawable` by calling `setGradient` on the instance, strips the "#" from colour strings with `stripPrefix`, and limits the tag bias with a `clamp` extension imported from `math`. When a series average has no `description`, it builds the tag text from `m.v(config.mainType, mainTagY)`. That `m` comes from an image-pipeline cache package, and nothing about it says how it formats a value. So the view depends on names that are either unclear or gone. That is the whole problem.

The drawable now exposes float `dashLength` and `dashGap` plus an explicit `updateDashEffect()`. The new `DashLineView` setters call `updateDashEffect()` after each change, which suggests the effect is not rebuilt when the fields change. So in both `apply` blocks I set both values and then call `updateDashEffect()` before the stroke width and gradient. I keep the value as `4f.dp.toInt().toFloat()` so the dash still lands on whole pixels, as before. The gradient setter appears to be reachable through `AngleGradientDrawable.setGradient(drawable, …)`. I switch both the init block and `setMainColor` to that form, passing `this` or `maskGradient`. Whether `setSubColor` touches the mask too still needs a look.

For the small helpers I use the standard library instead of keeping local wrappers. `removePrefix("#")` strips only a leading "#" and leaves the rest alone, which is probably what `stripPrefix` did. `coerceIn(0f, 1f)` replaces `clamp`. The existing `mainRange <= 0f` and `subRange <= 0f` branches still run first and return 0.5f, so the division never runs with a zero range. I considered writing private extension functions with the old names, but that just renames the dependency. The standard calls say exactly what they do. I then drop the three dead imports.

The tag text gets a small object in the curve package, `CurveValueFormat.format(type, value)`, which any view of the chart can share. For "配速" it rounds the seconds per kilometre and prints minutes and two-digit seconds, like 5'30". For "心率" it prints whole beats. Anything else is rounded to one decimal, and a whole result drops its ".0". A null or NaN value gives "--". An explicit `description` still wins through the elvis operator. The tags keep calling `CurveTagView.bindTag` with `time = null`, the series colour and `radiusDp = 6`.

Other places change alongside this one. `CurveLayoutView` moves from `updatePath()` to `updateDashEffect()` for its background dash line. It also replaces its own unclear helpers with `reversed()` and a local `legendDot`. `DashLineView` is written against the same drawable API. Any other caller of the old dash properties or the instance `setGradient` probably needs the same treatment, so I should search the module for them.

Tests should pin down the formatter, since it decides the visible text. 330 seconds of pace should give 5'30". 59.6 should round up to 1'00". A heart rate of 72.4 should give "72". For an untyped value, 3.0 should give "3" and 3.25 should give "3.3". Both null and NaN should give "--". For the view, a check that the bias stays within 0..1 for averages outside the axis range, and is 0.5 for a zero range, would cover the bias logic.